The episode filter helpers still talk to state and JSON through in-house wrapper types: a mutable flow with an `updateState(null, value)` call, and a JSON tree value/literal pair with its own content reader. Everywhere else is moving to the standard kotlinx.coroutines and kotlinx.serialization types. The stores' state fields need to line up with those types. These helpers should read and write state, and read a JSON element's string, through the library types directly. The goal is that they fit together with the rest of the code, and that the odd null argument and the private JSON reader are gone.

Right now `updateFilters`, `clearLoading` and `showError` each take `store.stateFlow` as a `MutableFlow`. They read the current `PlaybackState`, build a copy, and write it back with `updateState(null, …)`. The meaning of that leading null is unclear, and nothing here depends on it. `getString` takes a `JsonTreeValue`, narrows it to `JsonTreeLiteral` when it can, and asks `JsonTreeReader.contentOf` for the content. The doc comment promises that non-literals and literals without content both give "" and never null.

I'm switching the state handling to kotlinx's `MutableStateFlow` and writing with `setValue`, since that is the plain "replace the value" operation the null-first call seems to be doing. I considered `update` or `compareAndSet`, which the type also offers. The existing code is a read-then-write and doesn't retry, though, and I want behaviour unchanged rather than adding atomicity quietly in a type migration. The `PlaybackState.copy` calls stay exactly as they are, with the same bitmasks. So `updateFilters` still replaces only season and status. `clearLoading` still moves to `IdleStatus` only when the current status is in `supportedFilters` (loading or refreshing). `showError` still sets idle and the `GenericErrorState` in one write. For JSON, `getString` takes a `JsonElement`, narrows to `JsonPrimitive`, and uses `JsonElementKt.getContentOrNull`. The existing fallback to "" when content is null stays, so the contract in the comment holds.

This can't happen in isolation. `StoryEditorStore.stateFlow` has to be declared as `MutableStateFlow`, and so do the other state fields that get the same treatment. Those include the view model state in `BranchedAction`, `ClosableItemHolder.items`, the controller value flows in `SwitchLambda`, and `DataSource.uiState` in `DispatchingAction`. Callers of `getString` need to pass real `JsonElement`s. Any remaining users of the old JSON tree types still need a look, because whatever produced them has to produce library elements instead.

Tests should pin these down:
- `updateFilters` changes season and status and leaves other fields alone.
- `clearLoading` sets idle from loading and from refreshing, and leaves any other status untouched.
- `showError` always ends idle with the given error wrapped.
- `getString` returns the content for a string primitive and "" for an object or array.
- How a JSON null primitive comes out through `getContentOrNull`, so the "never null" promise is checked, not assumed.